In the Excel cell-reference helper, obtenerCelda uses the opaque names aux1 and aux2 for the two column letters. The behaviour is fine, but readers cannot tell which value selects the leading letter and which the trailing one. This is a readability-only cleanup.

obtenerCelda turns a zero-based row and column into a reference like "AA1". It takes columna / 26 as the optional first letter, appending it only when greater than zero and indexing abc at that value minus one. It takes columna % 26 as the last letter, then appends fila + 1. The comment above it already explains the two-letter limit, 0 to 701. With names like aux1 and aux2, though, the code doesn't show which is which. I'll rename them primeraLetra and ultimaLetra and keep the arithmetic, the guard and the substring bounds exactly as they are.

I'm not going to restructure the logic or fix the 701 limit. Either would change behaviour, and this is meant to be a rename only. The CurpUtils cleanup that goes with it renames its own locals separately. For tests, I want existing or new cases to pin the outputs the comment documents: column 25 gives "Z" and 26 gives "AA", with the row suffix as fila + 1.